Every screen that makes a network request passes a bare number as the first argument of `requestData` to choose the loading indicator. The magic `1` tells a reader nothing. It is easy to mistype, and it hides which progress style a screen shows. Callers should name the indicator style in a readable way instead.

Right now `loadData` in this activity calls `requestData(1, loading string, rechargeRecordhandler)`. The same literal `1` appears in many other call sites: capture, fairy, user data, discounts, the profile fragment, password change, address, consumption records, wash detail and feedback. The first parameter probably selects which progress dialog the base class shows, and the literal `1` probably means the circular spinner. I should check how the base activity and fragment `requestData` branch on it before I name it. I'll give it a name in `Constants`, `PROGRESS_CIRCLE`, and import `com.sc.ewash.utils.Constants` wherever it isn't already imported.

The constant has to keep the value the base class expects, so every screen keeps the same indicator. An enum would be stricter, but it would change `requestData`'s signature across every caller and the base classes. An int constant keeps the change mechanical. I'll replace the call sites elsewhere the same way. A test should confirm that each screen still shows the same spinner, so `PROGRESS_CIRCLE` must equal the old `1`.